Several onboarding, home and player click handlers in the shared click listener no longer match the view models they call into. They push events straight onto view-model streams with a call the streams no longer accept. They start a view model's coroutine by hand, and the mini-player close builds its own confirm-dialog effect. One companion is referenced by a name that doesn't exist. Pull-to-refresh on the groups/rooms list refreshes the home view model rather than the list's own. Each click should go through its view model's public entry point, so the listener compiles and the list refreshes itself.

Today the click listener switches on a type index and, for each case, casts the target to an activity or fragment, records the click with HeapInternal, and then acts on that screen's view model. Several cases do this by reaching inside the view model. The login, complete-profile, get-connected and value-prop cases call emit on command or event streams held as fields. The conduct case builds an OnNextButtonCoroutine and launches it on the view model's scope. The main-activity case reads the room id from roomManager and emits a ShowConfirmDialog effect itself.

The event streams are now meant to be fed with send, not emit. Because emit on a flow is a suspending call, a plain click callback has no business making it anyway. So the listener's calls no longer line up with what those fields expose. Where a view model already offers a named action for the click, such as accepting the conduct or closing the mini player, I'll call that rather than repeat its internals here. The listener should trigger behaviour, not construct coroutines or effects. It also means the room id lookup and the coroutine launch live next to the state they touch.

I'm not converting every case to a method call. The streams that only forward a single fixed event, like ShowLoading, DismissDialog and NavigateToRecommendations, can stay as direct send calls. That is the smallest change that makes them line up. The value-prop case still builds its AuthorizationRequest with the user-read-email scope here and sends it as a SpotifyAuthRequest. That logic is specific to the click, and I'm leaving it where it is. For the conduct and mini-player cases I'll call acceptConduct and onMiniPlayerCloseIconClicked. I still need to confirm those methods exist with those names and keep today's behaviour. The conduct comment says the Next step runs as long as the view model does. The mini-player comment says the room id is read from roomManager at click time. Both claims now depend on what the methods do. I'll check them, and if either no longer holds I'll reword the comment.

The groups/rooms case is a real behaviour fix, not just a rename. Pull-to-refresh there currently calls getHomeViewModel().refresh(). It should dispatch the PullToRefresh view action to the fragment's own groups view model, so the list that was pulled is the one reloaded. The same pattern appears in the other click dispatcher, and it needs the identical change there. ValuePropActivity.companion also becomes ValuePropActivity.Companion, so it points at the actual companion object.

Other files follow the same move toward accessors and the proper Companion name. The Stage callbacks and the refresh listener stop passing a trailing null into their job constructors. The splash retry goes through onTryAgainClicked, and a new case is added in the other dispatcher for the queue's service logo. I'll check that no other listener still emits onto these streams or still calls refresh on the home view model for this list.

For tests, I'd pin down each click case against a fake view model. Tapping the loading, dismiss and navigate controls should put exactly one of the expected events on the matching stream. The conduct Next button should call acceptConduct once. The mini-player close icon should lead to a confirm dialog carrying the room id current at the moment of the click, not an earlier one. Pull-to-refresh on the groups list should dispatch PullToRefresh to the groups view model and leave the home view model untouched.